The byte buffer type used across the streaming I/O code carries the opaque name `q00`. That makes the pipe source, sinks and their read/write signatures hard to follow. Readers can't tell what `sinkBuffer`, `sourceBuffer` or the `sink` parameter of `f` actually hold. It should be renamed to something descriptive everywhere it appears, with no change in behaviour.

`PipeSource` holds two buffers, `sinkBuffer` and `sourceBuffer`, both created empty in the constructor. It also accepts one as the `sink` argument of `f`. The close path, under the stream lock, reads the buffered size from the `V` field, discards that many bytes with `v(size)`, and calls `notifyAll`. The read path checks `closed`, then reads `V` to see how much is available before copying at most 8192 bytes. All of this works, but the type name `q00` says nothing about what the object is, so every use site needs context to understand. The fix is a pure rename to `MemoryBuffer`, an in-memory byte buffer. Nothing in the logic, locking, or the members `V` and `v` changes.

The rename can't stay local. `f` is an override from `yb4`, so the interface signature has to change with it. So do the other implementers, such as `ClosingSink.w` from `j94`. Every other reference to `q00` across the project still needs a look so that nothing fails to compile. I'm not renaming `V` or `v` here, to keep the change mechanical and reviewable. No new test is needed beyond the existing suite compiling and passing. A quick read-after-close check on `PipeSource` would confirm that the "stream closed" behaviour is untouched.